On the send-express screen, several things go wrong quietly. If a response cannot be parsed, the user gets no feedback and the screen just stops. A balance that comes back as null crashes or misbehaves instead of prompting a top-up. After a successful lookup, a later failed lookup still lets the user submit against the earlier order. The scan sound resource also outlives the screen. Users should see a clear message on bad data, and submission should require a current successful query.

Right now the JSON-parsing callbacks in GetExpressActivity catch JSONException, print the stack trace and, in two places, dismiss mDialog1. The user never learns anything went wrong. In each of those catch blocks I'll show a toast with ToastUtil: "数据异常了，请检查您的操作". The balance check calls Float.parseFloat on userBalance, and the server can send null. getString on that gives the literal "null", which parseFloat rejects with a NumberFormatException, not a JSONException. So I'll treat "null" as a low balance and show dialogWide1 before parsing. That is simpler than restructuring with optString or catching the number error, and it matches the intent that an unknown balance warrants the top-up prompt. The value set on t1 is left as-is here; whatever turns it into zero for display probably lives in a helper I still need to look at. The teardown path stops the scanner and unregisters the receiver but never releases soundpool, so I'll release it alongside.

The stale-order problem comes from orderId outliving the query that set it. clear() is what resets the form after a failed lookup, so nulling orderId there is the smallest fix. The existing submit guard then shows "请先查询单号,再提交". I need to check that clear isn't also called somewhere orderId must survive. PickupActivity, MyMoneyActivity and the recharge screens get the same toast treatment. Tests should pin down two things: a failed query after a successful one blocks submit with that message, and a null userBalance with null goodsSendCounts displays as zero rather than crashing.